AlbumManager and GalleryCache each expose the same data under several names, added so individual screens could call it their own way. These aliases make it unclear which accessor is the real one and invite drift. Each piece of data should have a single accessor, with all callers using it.

Right now AlbumManager has setAlbum, which only forwards to setCurrentAlbum. It also has getSelectablePicGroups, which returns the same groupedPics as getGroupedPics, and getPicGroups, which returns the same filteredGroups as getFilteredGroups. GalleryCache has getPicInfoList and getAllPics, and both just return getValidPics(). None of these adds any behaviour. They exist because individual screens called things by their own names, so a reader has to check whether two names mean two different lists. I will delete the aliases rather than mark them deprecated, since every caller is inside the project.

Callers then have to move to the canonical names. PhotoBrowserActivity uses getGroupedPics in the selecting branch and getFilteredGroups otherwise, which is the same mapping as before. GuideActivity and NewAlbumActivity switch to getValidPics. GuideActivity's resume-from-last-match loop depends on the cache's list order, and getValidPics is the same list, so that order is unchanged.

The album detail adapter probably still calls setAlbum and needs to switch to setCurrentAlbum; I still need to check that, and to search for any other references to the removed names. The compiler will catch anything I miss. Since behaviour stays the same, a build plus a smoke test of the photo browser in both selecting and plain modes should be enough.